The generated view-binding classes for our X5 layouts (title bar, splash, test tool, recent controls, offline tips and others) read their child view ids from `R.IdRes` rather than the standard `R.id` class. One id comes from a library's R class. The binding code needs to build against the app's resource ids so these screens can be inflated and bound again.

Each `bind` method sets `id` in a `missingId` block and looks the child up with `ViewBindings.findChildViewById`. If a view is null, it breaks out so the failure names that id. The lookups use `R.IdRes.back_icon`, `R.IdRes.tv_title` and so on. That is probably not a class our generated R provides, since Android resource ids live under the nested `id` class. So I'll point every lookup at `R.id` and keep the names unchanged. I could add an `IdRes` holder to alias the ids instead, but that only hides the mismatch and drifts from the standard R layout. Correcting the references is the direct fix.

`right_icon` in the system-setting title binding is read from `androidx.loader.R.id`. I'll move it to the app's `R.id` too. That depends on the merged app R exposing `right_icon`, which still needs checking. The comment above it says the id comes from `androidx.loader.R`, so it needs revisiting. The lookup order, the root-view casts and the rule that the first missing child is the one reported all stay as they are. The same rename is needed in all the sibling bindings. A test should confirm the module compiles and that binding a layout with one child removed reports that child's id name.